The modulation search code is hard to follow because its names say little or the wrong thing. The background task's two transpose options are called `keepDetail` and `useAlternate`, which do not say what they control. The search loop juggles `chord1`, `chord2`, `chord3`, `n` and `modulation1`. The adapter's `unlockedListener` is attached to chords that are locked for non-VIP users. The fragment's `updateEmptyState(forStats)` flag really means "a search has run". I want names that match what each thing does, with no change in behaviour, so the code can be maintained without misreading it.

In `ModulationLoadTask`, when `taskType` is 1, `doInBackground` bails out if `chord` or `key` is missing. Otherwise it walks `Modulation.modulations`. For each modulation whose name matches `key`, or when `key` is "All", it checks whether the first chord's type name equals the searched chord's. If the roots differ, it transposes every chord by the pitch difference and moves each root to the searched chord's octave. Then it publishes the modulation. The logic is fine, but the locals read as a puzzle. `chord1` is just a copy of the `chord` field. `chord2` is a list, not a chord. `n` is the target root. The two booleans handed to `c.transpose` have names that do not describe the transpose options. From how `Chord.transpose` probably names its parameters, they mean "use sharps" and "conform to scale". I still need to check that signature so the new names describe the right thing.

I am choosing a pure rename rather than restructuring the loop. The loop structure is not the problem, and keeping behaviour identical makes the change easy to verify. So `chord1` disappears in favour of the field, `modulation1` becomes `modulation`, `chord2` becomes `chords`, `chord3` becomes `firstChord`, and `n` becomes `targetRoot`. The fields and constructor parameters become `useSharps` and `conformToScale`. They stay in the same positions in the constructor and in the `transpose` call, so no call site changes meaning. I should still look at where `ModulationsFragment` builds the task, to confirm the values it passes fit the new names.

The same readability problem shows up next door, so I fix it there too. In `ModulationsAdapter`, listener index 0 is attached when `currentModulation.vipOnly` is set and the user is not a VIP. Index 1 is attached otherwise. The old names `unlockedListener` and `lockedListener` are therefore backwards. They become `becomeVipListener` and `selectChordListener`, with the same indices. The `(Chord)` cast on `currentModulation.chords.get(...)` is redundant, since `chords` is an `ArrayList<Chord>`, so it goes. In `ModulationsFragment`, the `updateEmptyState` parameter becomes `afterSearch`, because true shows the no-modulation error and false shows the intro help.

Since nothing should behave differently, a test should pin down the current results. Given a chord and key, including "All" and a chord whose root already matches, the published modulations should have the same chord roots, octaves and spellings as before. VIP-only rows for non-VIP users should still route to listener index 0. The empty state should still pick the intro text on the initial call and the error text after a search.